The test that checks bookmark swipe behaviour after a search has its own copy of the steps for searching inside an ayat fragment: fill the search box, tap the search button, fetch the result list. The search test keeps a private helper that does the same thing. That duplication should go, so that every test searches the same way and changes to the search flow are made in a single place.

Right now SearchTest has a private static search(AyatFragment, String). It casts R.id.edSearch to EditText and sets the words, clicks R.id.linSearch, and returns list(fragment, R.id.reSura). BookmarkTest repeats those same three steps inline when it searches for "الصراط" in the bookmark fragment. Both classes extend AppTestBase, which already provides click and list. So the clean fix is to move search into AppTestBase as a protected static method, not to copy the private helper over or keep two copies. I need to add the EditText and AyatFragment imports to the base class.

After that, SearchTest drops its private copy and its EditText import. It still calls search, which now resolves to the inherited method. BookmarkTest replaces its three lines with a single search call and also drops its EditText import. Behaviour must stay exactly the same, so the existing assertions serve as the check: the item counts in SearchTest and the zero movement flags on the bookmark row.